Two spots in the buy-goods screen carry redundant code: an explicit cast on a Parcelable extra that the compiler already infers, and a String.valueOf wrapped around a value that is already a String. They add noise and trigger lint warnings. The goal is to tidy these up with no change in behaviour.

In BuyGoodsActivity, the branch where j_type is 4 reads the "buymoudle" extra with getParcelableExtra and casts it to CollcetionList.DatasBean.FavoritesListBean. The generic getParcelableExtra probably infers its return type from the assignment target mFavoritesBean, so the cast adds nothing. While parsing store_cart_list, the key for each store is built with String.valueOf(datasName.getString(i)). getString already returns a String, so the wrapper is a no-op. Both are the kind of redundancy that lint flags.

I remove the cast and the String.valueOf and leave everything else as it is: ifcart is still set to "0", initCollLoadData still gets the bean, and the JSON traversal keeps the same keys. One edge case matters. If the extra holds some other Parcelable type, a ClassCastException still happens at the assignment through the inferred generic, so behaviour is the same. No other code needs to change. This is a cleanup only, so a test just needs to confirm that the favorites flow and the cart parsing still produce the same goods list.